The user search screen does not work yet. The search button on the home page opens nothing, and a typed query never reaches the server, so no results ever appear. The gender, need and distance filters on the screen change how they look but are never applied to a search. Tapping a user's avatar or a result row does nothing. The home search button should open the search screen. A search should use the keyword together with the chosen filters, and results should page with pull-to-refresh and load-more. Tapping a user should open that user's profile.

Right now SearchActivity already handles the input. The keyboard action, onRefresh and onLoadMore all call mPresenter.userSearch with the trimmed text, a page number and a first-page flag. But SearchPresenter.userSearch has an empty body, getUserList is empty, SearchManager has no members, and SearchInterface declares nothing beyond BaseUiInterface. So a request never goes out, and the activity has no callback for a result to come back through. The avatar click listener in the first adapter and the row click listener in the second are empty too. The home fragment's user_search branch does nothing either.

The filters are only partly tracked. mGender exists. setNeedUi only restyles the three need buttons and does not remember the choice. onSeeking only writes the distance label, and it writes "100km+" when the progress is exactly 100. I want to keep the need and distance choices in fields on the activity: mNeed starts at 0 for "none chosen" and mDistance starts at 100 for "no limit", which matches the plus-sign label. setNeedUi and onSeeking update these fields. Then every userSearch call passes mGender, mNeed and mDistance explicitly. The presenter could instead read the views, but it should not know about widgets. Explicit arguments also mean refresh and load-more send exactly the same filters as the first query.

On the network side, SearchManager builds one JSON body with keyword, gender, need, distance, currentPage and pageSize, and returns the observable from SourceFactory. The presenter subscribes on io, observes on the main thread and registers the subscription with addSubscription. It forwards to the view only when status is 200 and otherwise calls onFail with the server's msg. I also wire getUserList through SearchManager using a RequestObserver. A null payload there is reported as a failure instead of being dropped.

Paging needs care because onLoadMore increments page before the request goes out. In userSearch, a first-page result hides the search_home_view, shows smart_refresh, finishes the refresh and clears dataSearchList before adding the new rows. A later page finishes load-more and appends its rows. If that later page is empty, I step page back and call finishLoadMoreWithNoMoreData, so the counter still points at the last page that had data. onFail decrements page only when it is above 1, so a failed refresh leaves page at 1. It finishes both refresh and load-more with false, because either one may be in progress, and then toasts the message.

Beyond the presenter and manager, SearchInterface needs getUserList, userSearch and onFail. SearchActivity gets a createIntent in its companion object, and the home fragment uses it from the user_search click. The empty avatar and row click handlers open UserInfoActivity.createIntent with the item's id. The service method on SourceFactory that takes the request body probably needs adding or checking as well.

A test should pin down a few things. The JSON body should carry all six fields, with pageSize 10 and the current filter values. A non-200 status should route to onFail with the response msg. Page bookkeeping should behave as follows: a first load then a load-more requests page 2; an empty page 2 leaves page at 1 and marks no more data; a failed load-more rolls page back. A refresh after changing need or distance should send the new values.